The add-vehicle registration screen does not build. It still depends on listener and helper classes the project does not provide. These include index-dispatched click, touch, text, key and layout listeners, a debounced click wrapper, an item picker widget, and preference, resource-string, country and session utilities. The screen needs to work again with the project's own building blocks, keeping its current behaviour. That covers plate entry focus handling, the vehicle type picker, brand search, help, continue and skip, closing when vehicle types fail to load, and the after-save navigation to home. New users cannot register a vehicle without this screen.

Right now the activity implements `ActivityCallbacks` and routes almost every interaction through generic listeners that carry an index. `TextChangeListener(this, 0/1)`, `KeyPressListener(this, 0)` and `TouchListener(this, 0/1)` cover typing and taps. `ClickListener(this, 0..3)` covers clicks, some of them wrapped in `DebouncedClickListener`. `SelectionListener` is used both for picking a type and for a dialog dismiss, and `LayoutListener(this, 10)` is attached to the container's global layout. The behaviour lives somewhere behind those indices rather than in this class. The same goes for `PrefsUtils`, `ResourceStrings`, `CountryCodes`/`CountryProvider`, `SessionUtils`, `VehicleSync`, `ItemPicker`, and base-activity members such as `user`, `accountBundle`, `animateExit`, `buildHomeIntent` and `restartRegistration`. None of these resolve, so the file does not compile.

I'd rather write each behaviour inline next to the view it belongs to than recreate an index-switching callback layer, because the intent then reads directly from the code. The plate start field moves focus to the end field when it reaches 3 characters. The end field hides the keyboard at 4. Delete on an empty end field, on key down, returns focus to the start. Touching the end field while the start holds fewer than 3 characters sends focus back and consumes the touch. The brand button opens the model search for result 221. The info button opens the help centre for "PUBLIC_PARKING". Continue validates the plate, hides the keyboard, shows loading and posts the plate request. Skip either continues registration or finishes. Continue and skip still need protection against double taps, so both go through `ClickListenerWrapper`.

The type picker becomes `ComboSelectorView`. A touch on the selector acts only on `ACTION_UP`: it hides the keyboard, refreshes the items from `types` and shows the list anchored on the current type. The selection callback stores the type and binds it. In `onBackPressed`, the open/close check maps to `expanded` and `animateIn(true)`. I still need to confirm that this call actually collapses the list rather than expanding it. If the vehicle types fail to load, the error dialog gets a dismiss listener that finishes the screen, since nothing can be registered without types.

For the helpers, I map to what the project offers. Dialogs use `AlertDialog.Builder`, flags and remote strings come from `AppUtils`, the city code comes from `ThemeUtils.cityCode` for both the "SSA" skip rule and the "CWB" plate default, and the home intent comes from `DeepLinkRouter.createHomeIntent`. The public parking config is now always read instead of gated on a preference. The null-config fallback to the city code still covers the case where it is absent.

Some pieces have no counterpart, and I'm dropping them: the global layout listener, the account-bundle flag, and the vehicle refresh post after a save error. After a save in the parking-without-vehicle flow, I always send `CHECK_BALANCE` with the vehicle to home. Home opens the activation itself for that intent, so the task stack with `ActivationActivity` is no longer built there. `FormatUtils.formatPlate` here takes a single string, so I pass start and end concatenated. I need to check that it inserts the separator the old two-argument form produced. New users go to the main screen, and an endpoint change for them opens the account user flow.

Tests should pin down the plate focus transitions at exactly 3 and 4 characters, the delete-on-empty jump back, and touches on the end field being blocked while the start is short. They should also cover that a type pick updates the binding, that dismissing the type-load error finishes the activity, that skip branches on `registerNewUser`, and that the parking-without-vehicle save starts home with `CHECK_BALANCE` and `VEHICLE_EXTRA`.